The ranking screen, and other screens across the app, check server return codes against bare numbers such as 0 and 110. The meaning of each number isn't clear where it is used, and it can drift from the ResultCode enum that already names these codes. Comparisons should refer to the named result codes so the intent is readable and stays consistent with one definition. Behaviour must stay the same.

In RankFragment, both rank requests have a getNonInterceptCodes that calls ResultCode.getResultByCode(110), discards the result and returns ResultCode.values(). Their postResultDoing handlers compare the body's return code to 0 before reading getData(). The 0 means success and the 110 probably means the "data null" case, but a reader only knows that by looking up the enum. I'll replace the literals with ResultCode.SUCCESS.code and ResultCode.DATA_NULL.code. This assumes those constants carry exactly 0 and 110, which I need to confirm in the enum before relying on it.

I'm deliberately not removing the getResultByCode call whose value is ignored, and not narrowing the returned array. Both would change which codes are intercepted, and this task is purely a naming cleanup. A non-success code still leaves mMyRank untouched and the refresh indicator still stops. The same substitution belongs in TaskFragment, PersonalFragment, RegisterActivity, ThirdPartRegisterAndLoginActivity (USER_NO_EXIST, USER_EXIST, LOGIN_INFO_ERROR) and RetrievePasswordActivity, which needs the ResultCode import. A test should check that each named constant's code equals the literal it replaces.